The flight search result list no longer compiles against the shared image helpers. The airline logo code in the result adapter still uses types with unclear short names, which do not match the standard Glide request and option types that the helpers now take and return. The flight result screen also hands its rows to the adapter through `setItems`, which the adapter does not offer. The wanted outcome is a list that builds, shows each airline's logo (or the placeholder when the logo address is blank), and accepts the screen's rows as they come, so that search results appear again.

Today the row binding for a flight builds an image request through `Helpers.requestImage` and keeps it in a variable of a type with an unclear short name. It then creates an options object of another unclear type, passes it to `Helpers.applyImageOptions` with a constant that is equally hard to read, and chains `a(options).a(logoView)`. The shared helpers return Glide's `RequestBuilder<Drawable>` and take `RequestOptions` and `DiskCacheStrategy`, so none of this lines up. I'll declare the request as `RequestBuilder` and the options as `RequestOptions`, pass `DiskCacheStrategy.DATA`, and finish with `apply(options).into(logoView)`. The raw `RequestBuilder` compiles, though `RequestBuilder<Drawable>` would be tidier.

The existing logic stays as it is. The logo loads only when both `airlineModel` and its `logoUrl` are non-null. A blank URL swaps in `R.drawable.placeholder_explore`, and that same drawable serves as placeholder, error and fallback. The only open choice is the disk cache strategy. I pick DATA so the fetched logo bytes are what gets cached.

The screen needs a way to give its rows to the adapter. Its `buildListItems` produces `List<SectionOrRow<FlightResult?>>`, so I'll add `setItems` with a wildcard parameter and cast the list to the adapter's element type. That cast is unchecked but harmless: the list is only read, and the elements are the same objects. I wrap the rows in a new `ArrayList` before `submitList`. `ListAdapter` skips diffing when it gets the identical list instance, so a fresh copy makes sure the rows are diffed and updated. I still need to confirm that `ArrayList` is imported in this file.

A test should check that a blank logo address loads the placeholder and that a null airline leaves the logo view untouched. It should also check that calling `setItems` twice with the same backing list still refreshes the shown rows.